The service factory interfaces, such as the app-manage controller binding, use homegrown annotations that Dagger cannot see. The controller services therefore never get registered in the component's service map. Each factory should become a real Dagger binding, keyed by its public interface, so the SDK can look the services up.

AppManageServiceFactory is currently marked @ServiceBinding. Its create method carries @RemoteMethod, @ServiceKey and @ResultWrapper. None of these are Dagger annotations, so the interface probably contributes nothing to the graph. The other factories have the same problem, though ServiceFactories and ServiceRegistry spell the key annotation differently: @ServiceClassKey and @ServiceInterface. The method takes the concrete AppManageControllerService and returns Service. That is the exact shape of a Dagger @Binds method, and I would rather use it than write a @Provides body. So the interface becomes a @Module, and create becomes @Binds @IntoMap @ClassKey(IAppManageControllerService.class). The comment already says the key is the interface type.

I keep @RequiresAuth unchanged. Whatever reads it still needs a look. I apply the same conversion to LanDeviceServiceFactory, ServiceFactories and ServiceRegistry. RequestHandlerFactory uses @IntoSet rather than a map and keeps @HandlerQualifier. The generated SdkComponentImpl also has to line up with the new multibindings. A test should check that the component's Map<Class<?>, Service> has an entry for IAppManageControllerService, and that the entry is the bound controller instance.